In My Downloads, each row on the downloaded-albums tab should say how many of the album's tracks are downloaded and how much space they take. Today the album list comes straight from the stored albums, so these figures are never filled in and the row cannot show them. Users need them to see what they have offline and decide what to delete.

Right now AlbumDownloadViewModel.fetchFlow emits albumDao.getAlbums() unchanged. The AlbumDB objects probably never get their fileNum or fileSize set, so the row's tvCollectionNum and tvCollectionSize have nothing real to bind. I could keep these figures as columns that are updated on each download or delete. But they would drift whenever a track or file goes away outside that path. It is simpler to derive them when the list loads. For each album I count its stored tracks with trackDao.countTracks(albumId). I measure the bytes of its folder, named after the album id under AppConfig.getDownloadDir(), with FileSizeUtils.directorySize. Both of these still need a check that they exist and behave as expected. A missing folder should give a size of 0 rather than an error, and a null database should still give an empty list.

In MyDownloadTest I save an album with one track and write a 2048-byte file at 7001/7101.mp3 under the download dir. Then I open the album tab and check that the row reads "已下载1个音频" and "2.00K". I delete the folder after the row is bound and before the assertions, so the figures must come from load time and not from a later re-read. Then the existing click into DownloadAlbumDetailActivity continues as before.